Animated colour and float values across the UI code, such as the sheet tint, the shuffle tint and the tab colours, are typed as a local `ValueHolder` interface rather than Compose's `androidx.compose.runtime.State`. This hides that they are observable snapshot state and keeps them apart from the Compose runtime API. These values should be typed and consumed as Compose `State` consistently, so that callers read them through the standard interface.

In the sheet styling code, `ColorAnimator.animateColor` is called twice with the same spring or tween spec. Dark theme uses the default spring, and light theme uses a 400 ms tween. The results are stored as `ValueHolder`. The code then reads `getValue()`, casts it to `ColorValue` to get the `long` background and accent, and builds a `TintPair`. `ValueHolder` really stands for Compose `State`, and `DerivedState` implements it in the same role. That makes it a duplicate of a runtime type, so I am retiring it in favour of `State` and not keeping an alias or adapter. The animate calls and the reads do not change. Only the declared local type changes, and I add the `androidx.compose.runtime.State` import.

This is a project-wide retype. `PlaylistHeaderContent`'s fields and constructor, `CardComposablesKt`'s animated values, the cache lookup in `OffsetLambda2`, the cast of `target` in `DispatchLambda`, and `DerivedState`'s declared interface all move to `State`. `DispatchLambda` reads `holder.value` directly as a field, so I still need to check that this access matches `State`. I also need to check that each animate helper now declares `State` as its return type. Otherwise these assignments fail to compile. A test should confirm that the light and dark sheet tint still animates to the remembered background and accent colours.